The message-handling code compares payload types against bare numbers such as 263, 272, 511, 271 and 279. A reader has to guess which payload kind each number stands for, and the same value is repeated across several classes. Nothing ties them together, so a typo or a renumbered type would slip through unnoticed. These checks should refer to payload types by name, so the intent is readable and there is one place to look them up. Behaviour must not change.

In MessageBox, both the method that rewrites msg_type for quick rows and isQuickMsgType branch on getPayload().getType() == 263 (at-text, cast to AtTextPayload) and == 272 (custom, cast to CustomPayload with subType 4). The only clue to 263 is a Chinese inline comment, and 272 has none. The same pattern shows up elsewhere: the reparse task checks 511 and 271, which only its class comment explains, and MessageParser checks 279 for payment. I want one shared set of named payload-type constants in the api's message constant package, and every call site should use them. A per-class private constant would keep the numbers duplicated, and an enum would mean changing getType()'s int return across the codebase. Plain int constants drop in with no change in behaviour.

The risk is a mismatched value. AT_TEXT has to be exactly 263, CUSTOM 272, UNKNOWN 511, MERGE 271 and PAYMENT 279. Otherwise the casts to AtTextPayload or CustomPayload could throw, or quick rows (msg_type 1 and 2) would be read back as UnknownPayload, as the existing comment warns. The literal subType 4 and the quick codes 1 and 2 are a separate concern, and I'll leave them as numbers here. A test should assert each constant's numeric value and check that an at-me received message and a subType-4 custom message still count as quick. Other literal type checks in the project probably need the same treatment and still need a look.